The code that writes to SharedPreferences is cluttered with throwaway locals named like localSharedPreferences1 and editor1. These exist only to call edit() once, and they make short handlers harder to read. Tidy these spots so the intent is clear at a glance, with no change in behavior.

In DataLoadHandler, on a successful response, the code fetches the "login" preferences into localSharedPreferences1. It takes an editor from that into editor1, puts this.activity.dataVersion under "version", and commits. The preferences object is never used again, so holding it in its own variable adds nothing. The numbered name editor1 also hints at an editor2 that does not exist in this method. I'll chain getSharedPreferences(...).edit() straight into one editor named loginEditor. That name says which store it writes to, which matters because the same pattern elsewhere touches both "login" and "stationVersion".

The same cleanup applies in UpdateConfirmListener, CityLoaderThread and MoreUpdateConfirmListener. In the two listeners, the download task built only to call execute() can become a single expression. CityLoaderThread then no longer needs the SharedPreferences import. I'm keeping commit() rather than switching to apply(), because that would change when the write lands.

A test should confirm that "version" in "login" still equals dataVersion after a successful load, and that AppState.stationDataLoaded still ends up true.